In getRoomInfo, the local request object is named post even though it holds a GET request, and a comment is needed just to explain the mismatch. The name should match the request type, so readers aren't misled and no explanatory comment is required. Behavior must stay identical.

Right now getRoomInfo builds a GetRequest from EasyHttp.get on "room/getRoomInfo" and stores it in a variable called post. It sets the User-Id and Access-Token headers from SPreferenceUtil, sets Channel-Type to "1", adds roomId as a param and executes with the callback. The only problem is the name. A comment was added to warn that it is really a GET, which treats the symptom instead of fixing the name. I'll rename the variable to request, a neutral name that fits the type, and delete that comment because it no longer applies.

This is a local rename inside one method, so nothing else in the file or project needs to change. Header names, their values, the endpoint and the call order stay exactly as they are. I'm leaving the comment saying roomId is sent unchanged even when null or empty, since it still describes the behavior. No new test is needed beyond confirming the request still goes out with the same headers and params.